Every Robolectric screen test class repeats its own per-test reset: data reset, starting the fake server, pointing the app's server URL at it, resetting network singletons and sometimes clearing the cached toast. The copies have drifted. They run the steps in different orders, and only some clear toast state. That lets state leak from one test to the next. All screen tests should start from the same clean state, set up in one place.

Right now BrowseScreensTest's setUp calls DataReset.reset on the Robolectric application, starts a FakeServer, assigns its url to AppConfig.serverUrl and calls NetReset.reset. It then uses a private reflective clear helper to null ToastUtil's static "toast" and "lastText" fields. The other screen tests do a subset of this. HomeFragmentTest and CenterFragmentTest start the server before the data reset. FreeAndRankScreensTest, MineFragmentTest and SearchActivityTest never clear ToastUtil. MineScreensTest nulls the RemoteRepository and HttpClientManager instances by reflection instead of calling NetReset. Any test that checks the last toast can see one left over from an earlier test, depending on which class wrote the setup.

TestSupport already holds shared helpers such as lastToast and waitFor, so I'm adding one setup routine there. It runs the fullest sequence, modelled on this class: data reset, server start, server URL, network reset, toast clearing. It returns the started FakeServer so each class keeps its field and its existing tearDown. It throws Exception because the toast clearing uses reflection, so every caller's setUp declares throws Exception. MineScreensTest keeps its extra login-map setup after the call.

In this class I remove the local clear helper, its Field import and the imports that are no longer used. The click helper stays. The same swap goes into each sibling test. A test should show that a toast recorded in one test is gone in the next, and each suite should pass whatever order the classes run in.